The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, with a lowercase first letter. That breaks Java naming conventions and is inconsistent with sibling types such as SimilarClients. It should be renamed PreloanGeneralLogic so every consumer refers to it in standard form.

PDNAppCancelledBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it with @EJB(beanName = "PreloanGeneralLogic03") into the ejbLogic field. The type name starts with a lowercase letter, which stands out next to the other imports. The bean name in the annotation is already capitalized. Renaming the type is a compile-time change: every import and field declaration that refers to it has to change at the same moment, or the build breaks. That includes the scenario beans, the day-finish actions, the install script and ZalogsMB, which looks the bean up through PbTransportUtils.getEjb(...class).

I leave the beanName string "PreloanGeneralLogic03" as it is. It names the implementation bean, not the interface, so injection should still resolve the same target. I also keep the field name ejbLogic so nothing downstream moves. I still need to check the interface file itself and any case-sensitive references, such as reflective lookups, JNDI names built from the class name, or deployment descriptors, because those would not fail at compile time. A full build plus a deployment smoke test confirming that ejbLogic is injected are the main checks.